The view-binding classes for the game fragments all look up their views through the `o.ViewFinder` helper, and they do not agree on which lookup method they use. Some call `findView`, some `findRequiredView`, some `findViewAsType` and some `findRequiredViewAsType`. The binding for the Scattegories fragment should look up its views the same way ButterKnife's own generated bindings do, with a required, typed lookup. That way a missing or wrong-typed view is reported the same way on every game screen.

Right now the Scattegories binding constructor assigns llScattegories, layoutAnswer, tvAnswer, tvTrue and tvAnswerInfo through `ViewFinder.findViewAsType`. Each call passes the source view, an `R.id` constant, a "field '...'" description and the expected class. Several sibling bindings in the same package do the same job through differently named `ViewFinder` methods. From its name alone, I can't tell whether `findViewAsType` enforces that the view is present. I'd rather not depend on that helper's behaviour at all.

ButterKnife already ships `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same four arguments: source, id, description and class. Since the class already implements `butterknife.Unbinder`, calling into ButterKnife's internal Utils keeps the lookup inside the library the binding is built on. It is also a one-for-one swap with no argument changes. The ids, field names, description strings and target classes (LinearLayout, RoundedLayout, TextView) all stay exactly as they are. I could instead switch to `ViewFinder.findRequiredViewAsType`, which the Matching and Hangman bindings call, but that would keep the project's own helper in the path. So I'll import Utils and drop the `o.ViewFinder` import. The other game-fragment bindings get the same treatment so every screen behaves the same.

The one behavioural point to pin down is what happens when a view id is absent. With the required lookup, binding should fail loudly, naming the field, rather than leave a null field. A test should inflate the Scattegories layout, bind it, and assert all five fields are non-null and of the expected types. A second test should check that a layout missing one of the ids throws.